When someone opens an article from the For You feed and comes back, the feed looks exactly as it did before. Nothing suggests what to read next. We want a related-articles row placed directly under the article they just read, filled with picture stories from the same channel. This keeps readers in the feed instead of leaving them to scroll and hunt for the next story.

Today a tap on a For You item starts the article screen, and the fragment probably ignores whatever comes back. The presenter's item list doesn't change, so there is no record of which article was read and no place to put a follow-up row. I want the article screen to close with its intent as the result, and the home screen to pass RESULT_OK back to the For You fragment. From that intent the fragment can tell which article was read and where it sits in the list. I prefer this to refreshing in onResume, because onResume fires on every return, and the result is what tells me which article to follow. The related row becomes its own view type in the presenter, inserted at the clicked position plus one.

The candidates should be picture stories (showStyle 1) in the same channel. That probably rules out the seeded "Cocoa farmers" item, which the row must not show. Still to handle: a cancelled result or a missing intent should do nothing, and returning from the same article twice shouldn't add a second row. The test seeds four picture stories and opens the first item. It returns OK, then checks that position 1 has the new type and shows stories 1 and 4 but not "Cocoa farmers".